The fragment-switching code, such as the task that shows the song cutter, calls the support library through short opaque names like `r().a()`, `c(...)` and `b(...)`. Nobody can tell what each call does. These calls should use the library's real, readable API, with the app behaving exactly as it does now.

Today `ShowCutterFragmentTask` gets the activity's fragment manager with `r()` and opens a transaction with `a()`. It passes the container's current fragment, looked up with `r().a(R.id.fragment_container)`, to `c(...)`. It puts `SongCutterFragment` into the container with `b(...)` and finishes with `a()`. Read against the library, these are `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById`, `hide`, `replace` and `commit`. I am mapping each call one-for-one rather than folding them into a shared helper, because the only goal is readability with no change in behaviour. The library task ends with `b()`, which is `commitAllowingStateLoss()`, while the cutter task uses plain `commit()`. I am keeping that difference as it is. The comment warns that the lookup can return null on an empty container, and I am leaving that handling unchanged here.

The same renaming applies to the library task, the album and artist click listeners and `MainActivity`. It also applies to the tests that look up the container through `r().a(...)`. Those tests should still show that selecting the cutter item leaves a `SongCutterFragment` in the container, and that pressing Back returns to `MainFragment`.